The uranium fuel rod's inventory-tick procedure is harder to read than it needs to be. It uses an underscore-prefixed pattern variable and a redundant cast to MobEffect, plus the import that only that cast needs. Tidy it up without changing what players experience while holding the rod.

Right now the procedure checks that the entity is non-null, pattern-matches it as a LivingEntity bound to _entity, and skips the client side via m_9236_().m_5776_(). It then applies a MobEffectInstance built from IndustrialDecoModMobEffects.IRRADIATED.get(), lasting 60 ticks at amplifier 1, with the two flags false and true. The (MobEffect) cast is probably redundant because the registry object's get() likely already returns a MobEffect. I still need to confirm that before dropping the cast and the import. The underscore name reads like a throwaway and adds nothing.

I'll rename the binding to livingEntity, drop the cast, and remove the unused MobEffect import. The duration, amplifier, flags and the server-side guard all stay exactly the same. The block-collision procedure has the same pattern, so I'll clean it identically to keep the two consistent. The only check that matters is that it compiles and the rod still applies Irradiated at amplifier 1 for 60 ticks.